MessageWriter holds its reference writer under the general ITypeWriter interface, so the one place that writes a back-reference with a reference ID has to downcast it every time. The redundant cast clutters serialization code and hides the real type. Please clean it up without changing output.

In MessageWriter the static referenceWriter is declared as ITypeWriter even though it is always a ReferenceWriter. When an object was already seen and refID is not -1, the code casts to ReferenceWriter so it can call the three-argument write(o, output, refID), then returns. The cast is purely a symptom of the field's declared type. Declaring the field as ReferenceWriter, the same way enumWriter is already declared as EnumerationWriter, lets the call go straight through. The object is unchanged, so serialization behaves the same.

I'll make a similar small cleanup in JsonRPCFormatter.getCachedWriter, where `writer == null ? null : writer` just returns the map lookup. I should check whether anything else reads referenceWriter as an ITypeWriter. Since a ReferenceWriter is still an ITypeWriter, such uses should still work. Existing tests that serialize repeated or cyclic references should keep passing and pin down that back-references are still written with the correct ID.